NativeWebViewBean.parse and nearby code call the JSON helper through short names like i_2.c, and nobody can tell what they do. Use the utility library's readable names everywhere they appear, so the code is easier to maintain. Parsing behaviour must not change.

Today NativeWebViewBean.parse hands jsonStr and NativeWebViewBean::class.java to i_2.c from com.blankj.utilcode.util inside a try. Its doc comment promises that any Throwable, Errors included, becomes a null result. The name i_2.c says nothing about what it does, and the comment repeats it. I am pointing the import and the call at GsonUtils.fromJson, with the same arguments, and rewording the comment to match. The try and the null-on-failure contract stay untouched. I am not adding a local wrapper: the library's public name is already clear, and a wrapper would only be another layer.

The same unclear names appear in other places, so they need the same treatment in one pass:
- SelectMapPointBean and UploadSuccessCallback use i_2.c and i_2.g, which become fromJson and toJson.
- The offline-resource utilities use h_2, g_2, l_2, v and c.i.e.f_2, which become FileUtils, FileIOUtils, JsonUtils, SPUtils and Gson.
- Comments that name the old calls need rewording too.

The remaining files probably still need a look, and so does the build, to confirm that these classes resolve. A test should check two things. A valid JSON string should parse to a populated bean. Malformed or empty input should still give null rather than an exception.